The community job tests each grant Android permissions on their own, and the sets they grant differ: some grant only the camera, and some feed tests grant none. A screen that asks for a permission can then derail a test. Every test should start with the same set a real user would allow.

Right now ProfileJobTest grants CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the shadow application before it sets up the camera ResolveInfo for the avatar. PublishJobTest, DraftJobTest and PostJobTest grant only CAMERA. The feed tests start MainActivity without granting anything, even though the main screen probably asks for storage when it first opens. If a grant is missing, the activity the app starts next is likely the permission request rather than the picker. I am making AppRun.pick fail clearly in that case, with the requested permission names in the message.

I could copy the three-permission call into every test, but one shared helper on Views keeps the set in a single place. ProfileJobTest then calls Views.allowPermissions() and drops its Manifest import. The other tests switch to the same call. The tests should pin down that the avatar camera flow still reaches the chooser with all three permissions granted.